Some daily articles come from the feed as PDFs, such as the "年度书单" culture entry, but the daily entry screen only knows how to show web content. Opening such an article should display the PDF in the page instead of the web view, hide the web view, and show the prompt overlay. This matters because readers otherwise cannot see these articles at all.

Right now the fetcher fills an Article's counts from each JSON object, its total from the root and its position from the loop index, but it ignores any PDF link. The entry activity therefore has no way to tell a PDF article from an ordinary one, and it renders everything through its web view. In the fetcher I'll read "pdf_url" into the article's pdfUrl with optString. When the key is missing, optString returns an empty string rather than null, so the activity should treat an empty value as "not a PDF". The activity side still needs a look. It has to put the rendered PDF into a pdf_container inside the page, set the web view to GONE, and make promptView visible.

The test should exercise the real path, not a hand-built Article. It fetches the culture feed with HttpUtil.get, parses it with AlbumFetcher.parseArticles, and keeps only the "年度书单" entry. That way it proves pdfUrl survives parsing and the Intent extra. Rendering is probably asynchronous, so the test waits until pdf_container holds exactly one child. Then it asserts that the web view is GONE and promptView is VISIBLE. I need ViewGroup for the child count, plus imports for HttpUtil and AlbumFetcher.